Exporting specs produces broken or misleading XML files. If a spec name, node path, shared-node owner name or attribute value contains characters such as &, < or >, it is written raw and the file will not parse on import. Files are also written in the platform's default encoding, so non-ASCII text can be garbled when moved between machines. In addition, when writing a spec fails partway, the export still reports the file path, so the caller counts a half-written file as exported. Exports should produce well-formed UTF-8 XML, and failed exports should not be counted.

Right now exportSpec builds the output path and opens a BufferedWriter around a FileWriter. That uses the JVM default charset, not a fixed one. It then calls writeSpectoXML and returns sFullPath whatever the outcome. The comment there says as much: the path comes back even when writing failed, and only a missing or skipped spec yields null. Inside writeSpectoXML, when setSpecAttribsToXML fails, it returns false and leaves the Header group open without writing the node section. The caller still receives a path to that truncated file.

The malformed-XML problem comes from writeEntityAttribute, which writes sValue straight between the opening and closing tags. Spec names, node relative paths, the owning spec name for shared nodes, and attribute values are all free text from the catalog. Any of them can hold an ampersand or angle bracket, and that breaks the document.

I won't escape inside writeEntityAttribute. Its own comment says it writes the value as-is because some callers pass valid XML content, so escaping there would probably double-escape content that is already markup. Instead I'll add a small private helper that escapes &, < and > and apply it at the call sites that carry user text: the spec name, the node name path (after the backslash-to-slash replacement), the shared-node owner name, and the attribute value. These values go into element content, not quoted attributes, so quotes don't need escaping. The helper returns null for null input, so whatever writeEntityAttribute currently does with a null value stays the same. I'll use StringBuffer to match the surrounding style. Other writeEntityAttribute callers, such as the company name, still need a look to decide whether they can carry reserved characters.

For encoding, I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream using "UTF-8", so output no longer depends on the machine. Passing the charset by name can throw UnsupportedEncodingException. That is an IOException, so the existing error handling around the write should cover it, but I should confirm the catch there is broad enough. I also need to check whether the XML header this exporter writes declares an encoding. If it declares something other than UTF-8, that declaration has to match.

For the return value, I'll return sFullPath only when bSuccess is true and null otherwise, and rewrite both comments to describe that. This changes what callers see: a failed spec now looks like a missing or skipped one. Callers that count exported files probably just null-check, but I should verify none of them relies on getting a path after a failure. The partially written file still stays on disk; this change only stops it from being reported.

Tests should cover several cases. A spec whose name, node path, shared-node owner name and attribute values contain &, < and > should export to a document that parses and reads back the original text. Non-ASCII characters in those fields should round-trip when the file is read as UTF-8, regardless of the default charset. When setSpecAttribsToXML fails, exportSpec should return null instead of a path. A normal spec should still return its full path. Text without reserved characters should come out unchanged.